The image editor's bitmap state is being renamed so it is clear which image is the untouched backup, which is the working source and what is currently shown. The discard-confirmation dialog must keep working under those names, restoring the original photo before the editor closes.

Right now the confirm listener hides the light, weather and texture overlays with setVisibility(8). It then reads editActivity.image_bitmap and, if that is non-null, assigns it to editedBitmap and puts getPreviewBitmap() into img_main. After that it calls p5.f_2.i on the dialog, dismisses it and finishes the activity. ImageEditActivity is moving to clearer names. EditTask, for example, now calls currentBitmap() where it used to call getBaseImage(), and uses blendModes, blendModeIndex and resolveBlendMode. So this listener will probably stop compiling unless it follows the same names.

I am keeping the behaviour exactly as it is and only retargeting the names. The backup is now backupBitmap, it is assigned to sourceBitmap, and the shown image comes from currentBitmap(). The null guard stays, and so does the order: restore, then dismiss, then finish. I still need to check that currentBitmap() really derives from sourceBitmap, so that the restored image is what the user sees. A test should confirm that pressing confirm hides the overlays, shows the backup in img_main and finishes the activity.